When a user ticks a card's checkbox to make it the default, the app shows the change and saves it locally right away, before the server replies. If the server refuses the request, or the call fails or times out, the user sees an error, but the wrong card stays checked and the wrong default stays stored. The list and the stored copy then disagree with the server. What is wanted: a default the server does not accept is undone on screen and in storage, so the old default comes back.

Right now the checkbox handler marks the tapped card as default in _Cards, calls notifyDataSetChanged, and writes the list with Utils.SAVE_USER_CARD_TO_SHAREDPREFS before Save_Card's request even goes out. The comment there even says the server's answer does not change anything. So when "Success" comes back false, when getBoolean throws, or when the Volley error listener fires, we dismiss the dialog, toasting on the false branch and, on the error path, only for a TimeoutError, but not at all when getBoolean throws, and the optimistic default stays in memory and in prefs.

I want to keep the instant visual feedback, so I'm not moving the UI update behind the response. Instead I'll delay only the persistence. The prefs write moves into the success branch. On every failure path (the false branch, the catch, and onErrorResponse) I'll reload _Cards from Utils.GET_USER_CARD_FROM_SHARED_PREFS and call notifyDataSetChanged. Because the prefs were never touched before success, they still hold the previous state, so reloading from them is the cleanest way to undo the change without tracking which card was default before. This assumes the prefs hold a valid list when the adapter is in use. That probably holds, but it's worth checking. Separately, in the later JSONException catch near line 377 I'll add a slow_internet toast so the user isn't left with no feedback when parsing fails.

A test should open the list and leave two cards with the first as default. It should tap the second card's checkbox and have the server answer with a failure, then expect the slow_internet toast. After that it should check that row 0 is checked again and row 1 is not, and that the stored cards still mark index 0 as the default and not index 1.